MoreActivity no longer builds. The analytics and config helper now lives in a different package, and its methods for reading a remote config value and logging an event have been renamed. The application's accessor for the base event-parameter map has also been renamed. The activity should keep reading the "logic_basic" config and keep logging "more_event" with the same parameters.

MoreActivity imports ConfigReader from com.analytics.agent and calls ConfigReader.readConfig(this, "logic_basic") in configureChanged. In reportAndOpen it takes the base map from app.getParams(), adds "location" (falling back to "unknown") and "pname" (falling back to "no-ad"), and sends it with ConfigReader.logEvent(this, "more_event", params). ConfigReader now comes from com.analytics.config and offers getConfigParams and onEvent, and BaseApplication exposes getEventParams. The old names no longer resolve. So the fix is only to change the import and the three call sites. I am not keeping a compatibility wrapper, because LocalMoreActivity, QuitActivity and GameStartActivity are moving to the same names at the same time.

Nothing else in the activity changes: the config key, the event name, the parameter keys and the fallbacks all stay as they are. I should still check whether getEventParams returns a fresh map or a shared one that the put calls would modify. I also need to check that getConfigParams returns a String that Utils.parseParamMap accepts.

A test should confirm that configureChanged still parses "logic_basic". It should also confirm that a click fires "more_event" with "location" and "pname", including the "no-ad" case when the item is null.